LoginActivity starts its auto-login tasks through constructors that take a meaningless trailing byte argument. Each of those only forwards to a private constructor. The task classes should be built directly with just the arguments they need, so the calls read clearly and the dummy parameter disappears.

Today, when a saved bestpay_logintoken is present, LoginActivity runs AutoLoginTask2 through a constructor that takes (activity, byte). That constructor does nothing but call the private one-argument constructor. The saved-password path does the same with AutoLoginTask, passing phone number, password and a byte marker to reach the private three-argument constructor. The byte is never read. It only exists so the private constructor can be reached from outside the class, and it makes every call site carry a `(byte) 0` that means nothing.

I'll make the real constructors package-private and delete the byte-taking overloads. The calls in LoginActivity then pass only the activity, or the activity, phone number and password. Behaviour stays identical, because the deleted constructors added no logic. Other callers of the byte overloads would stop compiling, so I still need to search for them. A test only needs to confirm that both auto-login paths still start their tasks and that onNoSavedLogin still fires when nothing is saved.